The dual camera screen has several robustness bugs. When the effects graph runner finishes, its callback can race with the surface-texture callbacks. The resume time is never recorded when the screen resumes. The video size string is built with digits that depend on the device locale. If saving a captured image to the caller's URI fails, the activity stays open with no result. The temp attachment file leaks when reading it fails. The media action sound is recreated without releasing the old one. Each of these should behave correctly and consistently.

The runner-done listener in DualCamera is an anonymous GraphRunner.OnRunnerDoneListener, and its body is wrapped in synchronized(this). Inside an anonymous class that locks the listener object, not the outer instance. The existing comment even says so. The two surface-texture callbacks lock DualCamera.this, so onRunnerDone can touch mRunner, mOldRunner and the effects state while those callbacks are running. That is a real race on shared state. The fix is to lock DualCamera.this so all three paths share one monitor. I keep String.valueOf(this) in the log line as it is, since it still identifies the listener. I'll rewrite the comment to state the new locking. One thing I need to check is whether anything inside the block calls back into code that waits on another thread holding the outer lock. That would make this a deadlock instead of a race.

OnResume never stamps the resume time. I'll record SystemClock.uptimeMillis() into mOnResumeTime at the very top, before the early return for mOpenCameraFail or mCameraDisabled. That way the value is fresh even on the failure paths. Whatever reads mOnResumeTime is probably measuring elapsed time since resume, and I still need to look at those readers to confirm uptime is the right clock for them.

The video size string is built with String.format("%dx%d", ...). The default locale can render digits in a non-ASCII script, and then camera parameters would receive a string they can't parse. Passing Locale.US pins ASCII digits, which needs a java.util.Locale import. I could build the string by concatenation instead, but naming the locale keeps the intent explicit and matches how format strings are normally fixed.

In the path that saves to the caller's URI, the IOException catch is empty. The result is never set and the activity just sits there. On failure I'll set RESULT_CANCELED, finish, and return. The finally block still closes the stream, because finally runs even with a return in the catch. The comment above the write has to flip to describe this. In the attach path, the stream close and the temp-file delete currently sit inside the try after doAttachData. A FileNotFoundException or IOException therefore skips both and leaks the file and possibly the descriptor. Moving the close-and-delete into a finally fixes that without changing the later code that finishes the activity either way. The existing null check on mFIS covers the case where opening the stream threw.

MediaActionSound is created anew during setup, and any previous instance is simply dropped without release, which holds native sound resources. I'll release the old one if it is non-null before creating the new one. I should check whether anything else still holds a reference to the old instance and might play through it after release.

For tests, the things to pin down are these. A formatted size under an Arabic or Persian default locale should still read like "1920x1080" in ASCII. An IOException from openOutputStream or write should produce RESULT_CANCELED and finish. A read failure on the attach path should still delete the temp file. OnResume should set the timestamp even when the camera is disabled. Calling the setup path repeatedly should release earlier sound instances. The locking change is hardest to test. At minimum, a test can assert that the runner-done body runs while holding the DualCamera monitor, for example with Thread.holdsLock.